Two spots in RangeValueView read oddly. The score dialog call carries a redundant `this.` qualifier. The "tem" value-changed listener names its parameter with a backtick-escaped `val`. This is part of a wider cleanup of quiz views toward idiomatic Kotlin, and the aim is clearer code with no change in behavior.

In RangeValueView, the click handler calls `this.showScoreDialog(nazv)` inside the `ChoiceDialog.launch` lambda when `block` is set. Separately, `onAttachedToWindow` registers a `ValueChangedListener` for "tem" whose override names its parameter `` `val` ``. The backticks are needed only because the name is a keyword, and they make the signature awkward to read. The body never uses the parameter; it only calls `applyGradientBackground` on the `ListScreenView` three parents up and refreshes the presenter.

I'll drop the `this.` qualifier and rename the parameter to `value`. Before removing the qualifier, I need to confirm that `showScoreDialog` resolves to the same member without it. A lambda receiver inside `ChoiceDialog.launch` could bind an unqualified name differently, so that still needs a look. Renaming the parameter is safe because nothing reads it. Nothing else should change, and a test only needs to show the dialog and the gradient refresh behave as before.